The names for the logged-in user's id and profile carry an unexplained "_2" suffix. The network-error callback's boolean is called isNoNet, yet every caller treats false as "offline", so "!isNoNet" reads backwards. Clear names are wanted so nobody inverts the offline check by mistake.

In this activity the request sends AppContext.context().getUserId_2() as the first parameter. In onError, "if (!isNoNet)" switches emptyView to mode_no_net and otherwise to mode_load_error. Read literally, that shows the no-network screen when the flag says there is a network. The same pattern appears in MyConcernActivity and OtherInjectRecordAty, and OtherInjectRecordAty's comment marks the false branch as the disconnect case. So the flag probably means "network available" and only its name is wrong. I rename it to hasNet rather than flipping the condition, because flipping would change which empty view users see. The accessors get descriptive names too: getLoginUserId, and getUserInfo for the profile.

Renaming an override's parameter is cosmetic in Java. Renaming the AppContext accessors breaks compilation for any caller I miss, so every use across the project still needs a look, including files beyond these. The CallBack base signature should use the same name. A test should pin down two things: offline failures still show mode_no_net while server errors show mode_load_error, and the login user's id is still the first request parameter.